In the grouped fields monitoring view, every table panel keeps a model in a client property. That model is never released. This happens when the controller is disposed and when surplus panels are removed because the data model shrinks. The per-table models, and whatever they hold or listen to, then leak. Each model should be released when its panel goes away or when the controller is disposed.

Right now `dispose()` in AbstractGroupFieldsModelsController only removes `dataModelListener` from `dataModel`. The panels in `tablesPanel` each carry a model under the `TABLE_PANEL_MODEL` client property, and nothing ever disposes those models. The same gap shows up during updates. The loop that trims panels from the end, down to `dataModel.size`, calls `tablesPanel.remove(...)` and drops the component, but the model stays alive. If that model is Disposable and registers listeners, it outlives its panel.

I'll add a small helper that takes a Component, casts it to JComponent, and reads the client property. If the value is Disposable, the helper runs `Disposer.dispose` on it. I'll call it on every child in `dispose()` and on the last component just before each removal in the trim loop, so that it targets the same index that gets removed. The safe casts handle components that aren't JComponents and properties that aren't Disposable, so those are skipped quietly. Disposing here rather than relying on a parent Disposable fits better, because panels are removed one at a time as the data changes.

One thing I still need to check is whether these models are also registered under some other parent. If they are, they get disposed twice, and `Disposer` should tolerate that. A test should shrink the data model and assert that the removed panels' models are disposed while the kept ones are not. It should then dispose the controller and assert that all the remaining models are disposed.